The shop item row no longer builds against the shared UI helpers. The project has consolidated its Compose helpers for images, tappable areas, and looking up the hosting activity. Neighbouring screens such as the lucky draw dialog, the settings dialog and the award page already use the consolidated set. The shop row still calls the old image, price-text, click and activity-lookup helpers, so it fails to compile. It needs to use the same shared helpers as the rest of the UI. The row should look and behave exactly as it does now: icons, prices, video gating and purchase flow.

`ShopContentItem` builds one shop row. A 70dp box holds the goods icon, loaded from `info.goodsIcon` through `rememberIconPainter` and drawn with `PainterImage`. Next to it sits a 110dp column. Its top part switches on `goodsType`: type 2 shows a diamond next to the count, type 1 shows a bomb plus an hourglass row, and other types show the count alone. Below that is a 110×40dp button wired through `clickableItem`. Inside the button, `goodsUseType` picks the content. Use type 2 shows a plain `PriceText`. Use type 1 shows a video icon chosen by `state.value` plus "currentVodNum/goodsPrice". Every other use type shows a diamond and the price. For use type 1, `handleGoodsClick` resolves the activity with `AppUtils.findActivity` and then opens the reward ad through `AdDialogs.show`.

The problem is not in this logic. The helpers it leans on have been consolidated elsewhere. The other screens now import `ComposeWidgets` for images, `clickableArea` for tappable modifiers, a top-level `findActivity`, and plain `Text`. They no longer use `CommonImage`, `wClickable`, `scaleClickable`, `AppUtils` or `ComposeWidgets.text`. This file still references `PainterImage`, `rememberIconPainter`, `PriceText`, `clickableItem` and `AppUtils.findActivity`. Once those go away, it stops compiling. The fix is a straight rename onto the shared set.

I considered keeping small local wrappers named like the old helpers so the call sites stay untouched. That would leave this screen as the one place with its own vocabulary, which is what the consolidation is meant to end. So I switch each call directly. `PainterImage` becomes `ComposeWidgets.image`, keeping the same painter and modifier arguments. `clickableItem` becomes `clickableArea`, with the lambda body unchanged. `AppUtils.findActivity(context)` becomes `findActivity(context)`, keeping the `?: return`. `PriceText` becomes `Text` with the same text, fontSize and color. For the remote icon I use Coil's `rememberAsyncImagePainter` directly, which needs its import at the top of the file. I also need to confirm that `Text` is imported here. The lucky draw screen pulls it from `androidx.compose.material`, and I should match that.

The main risk is defaults. `PriceText` may have applied a font, weight or alignment that bare `Text` does not. If so, the price labels could shift visually, and any such styling needs carrying over as explicit arguments. Likewise, `rememberAsyncImagePainter` may show nothing while loading, or on a failed URL, where `rememberIconPainter` may have shown a placeholder. That is worth checking against an empty or broken `goodsIcon`.

The click gating has to survive intact. For video items, the click only forwards while `state.value` is true. The background and the video icon read the same state, so all three must keep switching together. The early return in `handleGoodsClick` when no activity is found must also remain. The purchase event should still be sent only from `onRewarded`, so closing the ad early buys nothing.

A test should render a row for each `goodsType` and `goodsUseType` combination and check which drawables and strings appear. For use type 1, it should check the "n/m" text and that the enabled or disabled video icon follows state. It should confirm that tapping a video item with the state false does nothing and that other use types always forward the click. It should also cover `handleGoodsClick` returning quietly for a context with no activity.